Two test classes build the same starting state word for word: a home screen whose drawer offers "New Letting agent", a company customer type, next to the home owner type. The setup seeds the home owner and titles, seeds the Letting agent customer type, marks the download as finished, starts NavigationActivity and waits briefly. Having two copies means any change to that seed data has to be made twice, and the copies can drift apart. The aim is for both tests to share one definition of this starting state.

Right now companyTypeOpensTheCompanyFormAndSavesTheCompany in NewCompanyFormTest does its own setup. It calls CustomerTabsActivityTest.seedHomeOwner and seedTitles, seeds a Customertypes row for "Letting agent" with companynamerequired and allowforbranch set, saves the downloadfinished preference, builds NavigationActivity through Robolectric and pauses 300 ms. SearchActivityTest repeats exactly this sequence inside its TestServer block before it opens the drawer and looks for the row. The two copies are identical, and nothing in either test needs them to be different.

I'll move the sequence into a public static method on NewCompanyFormTest that returns the activity, with a short doc comment saying what the screen offers. NewCompanyFormTest is where the letting-agent company type is the actual subject, so the method belongs there. CustomerTabsActivityTest already works the same way, exposing seed helpers that other tests call, so this follows an existing pattern rather than creating a new shared utility class. In SearchActivityTest I'll call the new method in place of its copy. It still has to call TestServer.storeToken first, because the helper knows nothing about the server. The GeneralMethods import that SearchActivityTest only used for the preference call becomes unused and should be removed. It's worth checking whether any other imports in SearchActivityTest, such as CrmSeed or RuntimeEnvironment, are now unused as well.

The behaviour of both tests should not change. The method returns an activity that has already been set up and paused, so whatever each test does next runs against the same state as before. The only thing to confirm is that both tests still pass with the shared setup. No new test is needed, because this is a refactor with no change in behaviour.